The example's in-app scenario tells you that with an empty -Dhtml the ad server is asked, but nothing answers that request and nothing is printed, so you cannot see what happened. The runtime scenario is worse off. It cannot exercise Protected Audience at all, because it hard-wires an empty auction server URI. It also passes an empty HTML string straight through instead of treating it as "no custom ad". I want both scenarios to run against a local ad server whose ad can be set with -DserverHtml, where empty means the server has no ad. Each scenario should print what that server was asked and how it answered. The runtime scenario should also accept -DprotectedAudience and -Dphase2 and print the same Protected Audience output the in-app one does. Then the two ways the SDK can run can be compared side by side.

Right now inApp sets up Protected Audience through setUpProtectedAudience, waits for custom audiences with awaitCustomAudiences, and prints reports with printProtectedAudience. The javadoc says an empty -Dhtml makes the SDK ask the ad server, but no local server is started, so that path only shows up as whatever the SDK logs. The runtime test does none of this. It sets options.protectedAudienceAuctionServerUri to an empty string, never enables Protected Audience, and puts html into adOptions.customAdHtml as is. So an empty -Dhtml becomes an empty custom ad, not "ask the server".

There is a LocalAdServer host class next to LocalAuctionServer. I'll add a small setUpAdServer helper. It calls start and reset, reads -DserverHtml with a default banner marked as coming from the ad server, and stores null in LocalAdServer.html when the input is empty, so the server answers with no ad. A printAdServer helper walks LocalAdServer.requests and prints the path and HTTP code for each one. A 200 also prints the served HTML, and any other code prints "(no ad)". Calling reset after start matters because both tests run in the same JVM and requests would otherwise pile up. Whether start can safely be called twice still needs a look in LocalAdServer. I'm assuming it is idempotent, in the same way setUpProtectedAudience presumably treats the auction server.

The Protected Audience helpers hard-code "inApp" as the print tag. printProtectedAudience even keeps a local part variable set to that string. To reuse them from runtime I'll pass part in as a parameter rather than copying the helpers. The output then stays identical in shape, and the two scenarios can be diffed.

In runtime I'll read protectedAudience and phase2 the same way inApp does, and call setUpProtectedAudience and setUpAdServer. The initialization options get set the way inApp presumably sets them: protectedAudienceEnabled, protectedAudienceReportImpressionEnabled defaulting to the protectedAudience flag via -DreportImpression, protectedAudiencePhase2Enabled, and LocalAuctionServer.uri() for the auction server. After runtimeSettle I'll wait for the audiences, show the ad, print the ad server's requests, and then print the Protected Audience reports only when the flag is on. inApp calls printProtectedAudience without that guard, but it checks protectedAudience internally anyway. The guard in runtime just keeps the call explicit. runtimeShowAd also has to turn an empty html into null, so the empty input means "ask the server" on both paths. The runtime javadoc needs the new inputs listed, and the inApp javadoc needs -DserverHtml.

One more case comes up. Once an ad is rendered with Protected Audience, the render ping probably reaches LocalAuctionServer as a GET. printProtectedAudience currently formats every call as an auction server call. I'll check call.method() for "GET" and print those as an ad render ping of the path, with its HTTP code, before moving on, so they aren't mislabelled as auction requests.

Edge cases to keep in mind: an empty -DserverHtml should print "(no ad)" and leave getAd() null without crashing. A non-empty -Dhtml should produce no ad server requests, so printAdServer prints nothing. With both flags off, runtime must behave as before apart from the ad server lines. A test run should confirm three things. With empty -Dhtml, both scenarios log a GET answered 200 with the server HTML. With empty -DserverHtml, they log a non-200 with "(no ad)". With -DprotectedAudience, runtime prints the same kind of audience and report lines as inApp.